The parking zone selection screen needs the same layout-height handling as the other map screens. Its map should start only after the screen's layout is measured and the panel height is known, so the map is sized correctly around that panel.

This one-shot layout listener already handles several owners. For each kind it reads a view's height on the first global layout, stores a value on the owner, removes itself from the view's viewTreeObserver, and then calls initMapFragment. SelectParkingZoneActivity has no branch yet, so that screen gets no measured height and no deferred map start. I am giving it its own branch that follows the same order as the others. It casts the owner to SelectParkingZoneActivity, stores view.height minus 40 into its zoneType property, unregisters the listener, and then calls initMapFragment.

The property name zoneType is unclear for a height value, but the activity probably already uses it that way. I should check that before relying on it. I am writing this as a catch-all else branch. That means any kind not matched above it will hit this cast, and an owner of another type would throw. So the activity must create the listener with the right kind, and no other caller should fall through. A test should pin down that after one layout pass the activity holds the height minus 40 and initMapFragment runs exactly once. It should also confirm that the listener no longer fires on later layouts.